The question view holder uses old names on the form item for the question number and the section-hiding flag, and an extension check on the section index. These no longer match the current form state model and helpers, so the holder doesn't compile. It should use the current names and keep its display behaviour.

Right now the holder fills the helper text from `item.number` and hides the section indicator when `item.hideSectionIndicator` is set or `item.sectionIndex.isNotNullOrZero()` fails. The sibling holders (date, date-time) are being moved to `item.position`, `item.sectionHidden` and `CollectionUtils` checks on `sectionIndex`. So this holder is probably the odd one out, and it needs the same names to keep building against the shared `EditFormState`. The plan is to swap in `position` and `sectionHidden`, and to call `CollectionUtils.isNotNullOrZero(item.sectionIndex)` instead of the extension. I also need the missing imports (`BaseViewHolder`, `R`, `isNotNullOrEmpty`, `EditFormState`, `ExpandableTextState`, `CollectionUtils`). I should check that `CollectionUtils` really has `isNotNullOrZero`. The date holder uses `hasValue`, so one of the two may be wrong.

The behaviour must stay the same. The total count still skips `ExpandableTextState` entries. The indicator is hidden when the flag is set or the index is null or zero. A test should bind items with index null, 0 and 1 and with the hidden flag on and off, then check `sectionIndicatorView` visibility and the "n of total" helper text.